The helpers that pick a format in the export share dialog and read back the shared file currently live inside GraphExportTest. MenuRecordsTest reaches into GraphExportTest to use them, so one test class depends on another test class's internals. These steps belong with the other report-screen test helpers, where any test that exports a report can use them. Test behaviour should stay exactly the same: the same chooser, send and authority checks, and the same way of reading the file.

At present GraphExportTest has two package-private static helpers. choose idles the main looper, clicks an item in the latest AlertDialog, and takes the next started activity. It asserts that this is ACTION_CHOOSER wrapping an ACTION_SEND, and that the EXTRA_STREAM Uri has the "mic.app.gastosdiarios_clasico.export" authority. read opens that Uri through the content resolver and returns the stream unclosed, because Robolectric cannot close the descriptor under Java 17. MenuRecordsTest calls GraphExportTest.read and GraphExportTest.choose directly, which couples two unrelated test classes.

ReportScreen already collects screen-level helpers like start, idle, text, totals and context, so I'm moving both helpers there as public statics. I'll rename choose to shareAs, which says more clearly what it returns. The bodies stay identical. The only real differences are that read now calls context() directly and that the assertions need assertEquals statically imported into ReportScreen. ReportScreen also needs imports for AlertDialog, Intent, Uri, IOException and InputStream. I'll keep the note about not closing the stream, so that nobody "fixes" it with try-with-resources.

After the move, GraphExportTest and MenuRecordsTest both call ReportScreen.shareAs and ReportScreen.read. GraphExportTest can drop its now-unused imports of Activity, AlertDialog, Looper, IOException and InputStream. This is a pure refactor, so no new test is needed. The existing workbook, CSV and records-detail assertions must keep passing unchanged, and that is the check that the helpers behave as before.